The album list's swipe callback draws its backgrounds, but swiping a row does nothing: a right swipe should advance the album to its next status, and a left swipe should remove the row and delete the album. The delete needs an Undo offered in a Snackbar, so an accidental swipe can be reversed before anything is gone. Without this the swipe gesture is decorative only, and users have no quick way to change status or delete from the list.

The callback extends ItemTouchHelper.SimpleCallback and so far only overrides the drawing. It still needs onMove and onSwiped. Drag reordering isn't wanted, so onMove returns false. In onSwiped I read the adapter position and store the swiped item and its index on mainActivity as deletedItem and deletedIndex. The status thread MainActivity$17 reads swipeCallback.mainActivity.deletedItem, so the field is called mainActivity here, and that file changes to match.

For a right swipe I start MainActivity$17 with kind 1 and the current album id, then call notifyItemChanged so the row springs back. I don't remove it. Otherwise, the row comes out of cartList and I call notifyItemRemoved. A Snackbar anchored on bottomSheet then offers Undo through the lambda. A MainActivity$19$2 callback carries the album id and deletes the album only after the Snackbar times out. That is better than deleting at swipe time, because Undo then only has to put the row back. The deletion runnable already re-inserts deletedItem at deletedIndex on the UI thread when an SD-card delete fails. Because deletedItem is a single shared slot, a second swipe before the first Snackbar is dismissed probably overwrites it; that needs a look. Tests should pin three things: a right swipe leaves the list size unchanged, a left swipe followed by Undo restores the item at its old index, and a timeout deletes the album only once.